The test helper `bar(main)` returns a plain `ViewGroup`. Any test that wants the selected tab of the bottom navigation must therefore cast the result to `com.aurelhubert.ahbottomnavigation.AHBottomNavigation` by its full name, every time. These casts clutter the assertions in the web tab tests and the app tests. The tests should be able to read the current item directly from the bar without a cast.

Right now `AppTestSupport.bar` is declared to return `ViewGroup`, even though it only returns `activity.findViewById(R.id.bottom_navigation)`. Several assertions in `WebTabTest` and `AppTest` check that `getCurrentItem()` is 0. These come after tapping a tab that opens a web page or an external app, after a back press, and after a new intent. Each one wraps `bar(main)` in a fully qualified cast to `AHBottomNavigation`. The cast is noise and repeats the library's package name.

The simplest fix is to change the helper's return type to `AHBottomNavigation` and import the class once in `AppTestSupport`. `findViewById` is generic, so the return statement stays the same. Then the callers can use `bar(main).getCurrentItem()` directly. Callers that use `bar` only as a `ViewGroup` probably keep compiling, assuming `AHBottomNavigation` is itself a `ViewGroup`, which needs a look. `tapTab` also needs a check to confirm it is unaffected. I'm not adding a separate helper just for the current item, because a typed `bar` is more general. The assertions themselves don't change, so no new test is needed: the existing tests should pass exactly as before.